The PDF print servlet sends back whatever file the FichierPDF parameter names, wherever it is on disk. It should only send files inside the configured print folder and return nothing for any other path, so the servlet serves only print output.

Right now `getSource` passes the raw `pathFichier` to `Paths.get` and returns `Files.readAllBytes` of it. Nothing limits where that path points. I want to resolve the requested path with `toAbsolutePath().normalize()`, so `..` segments and relative forms collapse first. Then I check it with `Path.startsWith` against the `repertoire` entry of the `impression` resource bundle, normalized the same way. `Path.startsWith` compares whole name elements, not characters. A string prefix test would wrongly accept a sibling folder whose name begins with the print folder's name.

On refusal I return null, the same value the catch branch probably gives. The caller's handling of null still needs a look, to confirm it ends up as an empty response. The bundle lookup sits inside the try, so a missing bundle or key is logged through `Debug` rather than escaping. For testing, the temp PDF has to be written under `target/impression`, which the test configuration of `repertoire` probably points to. The test should check that this file still comes back byte for byte, and that a file in the default temp directory comes back empty.